Exporting a fenced expression to Content MathML can fail with a NullPointerException when only one of the two fence characters is missing. Separately, multiset fences are sometimes written as a plain element rather than a multiset set. Both should export reliably.

The closure logic reads the left and right operator token contents. It handles the case where both are null, but otherwise it calls `left.equals(...)` and `right.equals(...)` directly. A fence with only one side null therefore throws. This happens on the first branch when left is null, or on a right-hand comparison when left is "(" or "[" and right is null. The multiset check compares `token == "multiset"`, which is reference equality. It only matches when the token string happens to be the same instance as the literal, so a token built at runtime probably falls through to the generic `<text>` branch.

I'll put the literal first in each comparison, for example `"(".equals(left)` and `"multiset".equals(token)`. That handles nulls without adding explicit null checks to every branch, and it keeps the condition structure as it is. A one-sided null then simply matches no branch and gets no closure attribute, the same as a "[" "]" pair. Tests should cover a fence with only one side null not throwing, the three closure mappings still holding, and a multiset token created from a non-literal string producing `<set type='multiset'>`.